The product search result adapter is named `SearchResultAdapter2`. The name says nothing about what the class shows, and it invites confusion with other search result adapters. It is used all over the app: list adapters in search and tagging screens, and the static `fillDataToViews` helper that draws single product cards. Give it a name that describes its role, with no behaviour change.

`SearchResultAdapter2` plays two roles. Screens like `ProductTagActivity` and `SearchProductWithCosmeticbagActivity` build it as a list adapter from a product list and call `setIsNeedShop`/`setIsNeedBuyBtn` on it. Many other activities call its static `fillDataToViews` to fill one `item_search_result_product` view. Some of those pass static name constants such as `trialDetailActivityName` and `addPicActivityName`. The "2" suffix tells a reader nothing. I'm renaming the class to `ProductSearchResultAdapter` because that says it renders product search results.

I'm doing a plain rename rather than splitting the static helper into its own utility. A split would touch the same call sites and also change behaviour risk. Here only the import, the field type and the `new` expression change. The constructor arguments and setter calls stay identical. In the other activities the static calls and constant references just swap the class qualifier. The adapter's own source file and class declaration must be renamed too. I also need to grep for remaining `SearchResultAdapter2` references, including any in XML or reflection-based strings, so the build doesn't break. No new test is needed. A successful compile plus the existing product list and card screens rendering as before is the check.